Losing the craft when the life counter already reads zero does not end the game cleanly the way losing the last counted life does. It should end the game the same way: the game-over picture (state 8) appears and every life icon is hidden. This matters because a player can reach that state, and the run should finish in the normal game-over flow rather than break.

In the game-over tests, the helper that sets up the final hit always sets GameLevel.unitCount to 1 before putting a bullet on the craft. So only the "one life left" path is ever exercised. The code that refreshes the life icons shows the first unitCount sprites in GameLevel.units and hides the rest with a loop that starts at unitCount and runs below 5. If the count is already 0 when the craft is hit, it probably drops to -1. That loop would then start at a negative index into units and fail before the game reaches state 8. I'm clamping the start of the hiding loop with Math.max(unitCount, 0) in GameLevel. I'm not forcing the counter itself back to zero, because the game-over decision probably reads that value and I don't want to change what it sees. The showing loop is already harmless for a negative count, since it simply runs zero times.

On the test side, I'm giving the helper a lives parameter and having the existing tests pass 1, so their behaviour stays the same. I'm adding a case that passes 0. It should assert that GameController.state becomes 8 and that every sprite in GameLevel.units ends up not visible. Together those pin down both that the game ends and that the icon refresh no longer indexes out of range.